This service class carries small code-quality issues that make it harder to read and that linters flag. The mutable field holding the downloader's poll interval is written in all-caps like a constant, even though download() reassigns it on every poll. Its start and success values are written as the bare literal 3 while other paths use the named intervals. Some locals are declared empty and then assigned on the next line, and one result has a redundant cast. I want this tidied so the code states its intent, with no change to polling, upload or download behaviour.

Today download() keeps the wait before the next poll in a field named SEGUNDOS_A_DORMIR_NO_PULLING_DO_SERVIDOR. It starts at the literal 3. A VAZIO reply sets it to SEGUNDOS_A_DORMIR_3s. A FECHADO reply sets it to SEGUNDOS_A_DORMIR_120s. An exception sets it to SEGUNDOS_A_DORMIR_10s. A successful download followed by commit sets it back to the bare literal 3. The Downloader loop then sleeps 1000 times that value. The upper-case name reads as a static final constant, yet the field is an ordinary mutable instance field, and the code really is a small state machine. Anyone reading the loop's Thread.sleep call would assume a fixed interval.

The fix is to rename the field in camelCase, as segundosADormirNoPullingDoServidor. The two places that use the literal 3 should then use SEGUNDOS_A_DORMIR_3s, like the VAZIO branch already does. I considered turning the field into a constant and passing the interval back through download()'s return value. That would change the method's contract, which is currently a boolean that the loop uses. The goal here is readability only, so I keep the field and its current lifecycle. Before swapping the literals I need to confirm that SEGUNDOS_A_DORMIR_3s really equals 3. If it does not, the start and success waits would change, and that is exactly what this cleanup must avoid.

The same pass covers a few idioms. In the startup code, Uploader.run and Downloader.run, a String folder is initialised to "" and then immediately overwritten by getParametro. I collapse each into a single declaration with the value. The later isEmpty() check and the log lines still read the same value, so nothing changes there. Next, the result of new Integracao().fromProperties(responseBody) is cast to Integracao. The cast is only redundant if fromProperties already declares Integracao as its return type, probably through a covariant override or a generic self-type. I need to check that signature, because if it returns a supertype the line will not compile without the cast.

This sits alongside similar tidying in neighbouring classes. In LocalMQTT, the copied host local and the shadowing hostname local in setHostname() go away in favour of the static field, and a doubled parenthesis is dropped. In NFSync, an unused LOG_MAX, an unused MAX_DAYS, a loop whose computed day count is never used, and a redundant falhou reset are removed. In WebServer, a split declaration is merged. Each of those needs its own check that the removed value was truly dead. For this class the only cross-cutting risk is the rename. Every read and write of the field is inside this class, in download() and the Downloader loop. I'll grep the project for the old name to make sure nothing else refers to it.

I see no new edge cases, since the branching is untouched. The VAZIO branch still compares the field with SEGUNDOS_A_DORMIR_120s to decide between logging "Pulling em N segundos" and printing a dot. That comparison must keep referring to the renamed field and not to a stale name. The exception path still sets the 10s interval before logging and printing the stack trace.

A test should pin down the interval after each outcome. It should be the 3s value initially, after VAZIO and after a successful download. It should be the 120s value after FECHADO and the 10s value after an exception. It should also check that a VAZIO reply following FECHADO logs the interval line, while a VAZIO reply following another VAZIO does not. The simplest route is to stub the HTTP response and inspect the field or the sleep argument.